The Robolectric UI tests for the cabinet and stage select screens each repeat the same steps to get from launch to the main menu: wait out the splash, tap it, then wait for things to settle. Getting past the splash should be shared in one place. Today any change to the splash means editing every test by hand.

Right now CabinetTest and StageSelectTest both run the same sequence to reach the menu. They call waitFor(200), cast the current scene to SplashScreen, poll every 90 ms until state reaches 2, and tap at (390, 180). Then they call waitFor(211) and waitMs(1500). Only after that do they tap the bounds they care about on MainControlScreen: personalBounds in one test, startBounds in the other. The sequence is identical in both and tied to splash internals, so a change in splash timing or layout would break both tests in the same way.

I'll move the whole sequence into the StartGame harness as a method that both tests call. StartGame then imports SplashScreen, and the tests drop that import. I'll keep the steps exactly as they are so the tests behave the same. Like before, the polling loop has no upper bound of its own. Both tests should still reach their target screens unchanged.